Code across the live-room screens is cluttered with explicit casts: every presenter call in the create-live screen casts `getPresenter()` to `CreateLivePresenter`, other presenters cast `getUI()` back to their view type, and every preference read through `SpUtils.get` or `SpUtils.getValue` casts the result to `String`, `Boolean` or `Integer`. The casts add noise and hide mistakes behind runtime checks. They should go wherever the accessors already return the right type, so call sites read plainly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

Today `CreateLiveActivity` extends `BasePhotoMVPActivity<CreateLivePresenter…>`, yet every call such as `loadRecommandPrice`, `loadBindGroupTags`, `loadRoomModel`, `auditAndCreate`, `reportPublishClick`, `createLiveRoom2`, `cropImage`, `uploadSelectedImages`, `updateRoomBackground` and `setOssUploader` is written as `((CreateLivePresenter) getPresenter())`. The fragment listener is set the same way. Preference reads like "PrefsCreateLiveGuideKey" and "LAST_CREATE_LIVE_USED_COVER" cast the result of `SpUtils.get` to `Boolean` or `String`. The same pattern shows up in `LiveRoomPresenter` (`(LiveRoomView) getUI()`, `(Integer)`/`(Boolean)` on preference reads), in the PK settings pages and fragments, in `SoundMatchPresenter`, `LiveRoomUploadVideoPresenter` and `LivePKResultDialogFragment`.

The casts exist because the accessors were probably declared as returning `Object` or the raw base type. Now the base classes are generic in the presenter and view type, and `SpUtils.get`/`getValue` return a type inferred from the default value or the assignment target. Once that holds, each cast is redundant. I still need to check that `getPresenter()` in the photo MVP base and `getUI()` in `BasePresenter` really return the type parameters, and that the `SpUtils` methods are generic. If they are not, this cleanup will not compile, and they need to change first.

I prefer dropping the casts over adding typed helper methods like `getBoolean`/`getString` on `SpUtils`. Those would mean a second API and a rewrite of every call site's argument shape. Relying on generic inference keeps the calls the same and only removes the cast prefix. It also fits the direction the generic base classes already point to.

Inference needs care at a few sites. Where the result is unboxed, as in `int randomEffectRes = SpUtils.get(..., LiveEffectsView.getRandomEffect())` or `!SpUtils.get(getContext(), "has_play_random_music", false)`, the type variable should resolve to `Integer` or `Boolean` from the default argument, and unboxing then happens as before. Where the result goes straight into `GsonUtil.fromJson(...)`, inference takes the parameter type of `fromJson`. If `fromJson` is overloaded, that could be ambiguous, so I should look at its signatures. `imageAndVideoFragment.setListener(getPresenter())` only compiles if `CreateLivePresenter` implements the listener type, which it must already do for the old cast to have worked.

Runtime behaviour stays the same. A generic return that is assigned to a concrete type gets a compiler-inserted checkcast. So a preference holding a value of the wrong type still fails with a `ClassCastException` at the same place, just as the explicit cast did. A missing key still yields the given default (`false`, `""`, `0`). The null check on `settings` in `LivePKResultDialogFragment` and the `TextUtils.isEmpty` checks stay as they are. Other files beyond these probably carry the same casts and should get the same treatment so the codebase is consistent. I only need to grep for `(String) SpUtils.`, `(Boolean) SpUtils.`, `(Integer) SpUtils.` and presenter/UI casts.

For verification, the main check is that the build compiles without new unchecked or ambiguity errors. A unit test on `SpUtils.get` should pin down that a stored Boolean, Integer and String each come back typed correctly, that the default is returned when the key is absent, and that reading a key stored with a different type still throws at the assignment site. For the screens, a smoke run of creating a live room, with and without a saved cover, and of opening the PK settings confirms the flows behave as before.